The TTS player API uses vague names. `initParams` sounds like a one-time setup step, but it really sets the defaults used for later playback. The callback names `onStart`/`onDone`/`onError` are generic and can collide with other listeners. I'd like clearer, TTS-specific names across the player and callback interfaces.

Today `TtsPlayerImpl` implements `initParams(TtsParams)`, which reads the speaker and robot flag as defaults. Its notify helpers copy the `callback` field into a local, so a concurrent swap can't null it mid-call, and then call `onStart`, `onDone` or `onError`. The error path always builds `TtsError` with code 1 and puts the SDS code only in the message text. I'm only changing names: `setDefaultParams`, `onTtsStart`, `onTtsEnd` and `onTtsError`. The local-copy pattern and the error construction stay as they are. I'm not keeping the old names as deprecated aliases, because doing that on an interface forces every implementer to carry both.

`@Override` means the `TtsPlayer` interface must be renamed together with this class, and the new calls mean the `TtsCallback` interface must be too. Every caller of `initParams` and every `TtsCallback` implementation probably needs updating too, so I'll search the project for them. A test should check that each notify method reaches the correspondingly renamed callback, that a null callback is a no-op, and that the error still carries code 1.